In the awaiting-allocation list, users without the assign-order permission still see the allocation button once select mode is off. Rows that show the complete button may also react to taps they should ignore. The allocation button should follow the assign-order permission, and those rows should not respond to item taps.

Right now, the non-select branch that runs after the permission block sets rl_allocation to VISIBLE for any task whose getTaskFrom() is not "1". That overrides whatever the permission block decided, so the assign-order check is lost. I'll use PermissionEntity.getInstance().isAssignOrder() to choose between VISIBLE and GONE in that spot. I'd rather do this than reorder the blocks, because the existing comment says select mode is meant to override visibility there. rl_complete stays VISIBLE as before, and tasks from source "1" are untouched.

The branch that sets btComplete to the complete text never clears ll_item_click. With convertView reuse, a listener attached to the row in another branch probably carries over. I'll set its listener to null and mark it not clickable. The other branches that attach listeners to ll_item_click still need a look to confirm they set them again every time. A test should check that allocation is hidden without assign-order permission when select mode is off, and that a recycled row in the complete state does not respond to taps.